The comment above the signal effect's START, LOOP and END sound aliases does its job badly. It claims that nothing names which registered sounds these are, and that reads as a doubt about the code. It should just say which sounds they are, briefly and plainly, so later readers are not misled.

Today the comment over START, LOOP and END does two things. It says nothing names which registered sounds the signal effect (client.boss.llIl) uses. It then explains that they alias the first run of exactly three unread sounds, and that SOUND_53..55 is the other such run. The first sentence only states an absence, and a reader could take it as uncertainty about the aliases rather than as a description of them. The aliases themselves stay as they are: START = SOUND_25, LOOP = SOUND_26, END = SOUND_27. Only the wording changes.

I keep the useful part, that they are the first run of three unread sounds and that SOUND_53..55 is the other run. This points a reader to the alternative without the hedging. Other classes get the same cleanup, where notes that only say "nothing does X" are being dropped or reworded, so this comment follows that pattern. Behaviour does not change, so there is nothing for a test to pin down.